The test base class and several test classes write out fully qualified class names inline. Examples are java.util.concurrent.atomic.AtomicInteger, android.app.AlertDialog, org.robolectric.shadows.ShadowLog and com.lanlelix.android.laddu.model.Constant, written out in field types, casts and method bodies. This makes the helpers long and hard to scan. It also differs from the rest of the code, which imports what it uses. I want these names imported and used by their simple names, with no change in behaviour. Reading and reviewing the tests should get easier, and new helpers should follow one style.

The shared test base class does its setup and helper work with types spelled out in full at the point of use. The calls counter is typed as java.util.concurrent.atomic.AtomicInteger. The server setup assigns org.robolectric.shadows.ShadowLog.stream and resets three fields on com.lanlelix.android.laddu.model.Constant. The Volley event listener compares against com.android.volley.RequestQueue.RequestEvent. Further down, the login helper, the list helper, the raw HTTP post helper, the second-login helper and the dialog lookups do the same with MyFirebaseInstanceIDService, CheckBox, RecyclerView, HttpURLConnection, URL, URLEncoder, StandardCharsets, JSONObject, AlertDialog, Dialog, ProgressDialog, ShadowDialog and java.time.Duration. This mix of inline names and imports is the problem: the code is correct but cluttered, and the dialog check in particular is hard to read.

My plan is to add ordinary imports for each of these types and replace every inline qualified reference with the simple name. Nothing about what runs changes. The looper idling, the 15000 ms timeout in idleUntil, the request counting, the database read in isLogin and the dialog matching all stay as they are. I considered leaving the file alone and only enforcing the rule for new code. That would keep two styles side by side, which is the thing I want to remove.

I need to watch for name clashes. The file already imports android.view.View, android.widget.TextView, android.app.Activity and android.app.Application. I need to make sure that adding android.app.Dialog, android.app.AlertDialog and android.app.ProgressDialog doesn't collide with any support-library dialog types imported elsewhere in the class. The same goes for android.database.Cursor and android.support.v7.widget.RecyclerView. The import of org.json.JSONObject is needed because post now returns that type by simple name. I will place imports in the groups the file already uses: android first, then the com.* imports, then java, then the org imports. Duration and StandardCharsets are java.* and land with the existing java.util.function.BooleanSupplier import.

One subtle spot is the static shadowOf import. It already resolves overloads for Looper and the application. After the change it also receives a simple-named AlertDialog in shownDialog, and nothing changes there because the type is identical. I should confirm the casts still compile and that the ProgressDialog exclusion is still written as an instanceof check on the same type, so no dialog is matched differently.

The same cleanup applies in the subclasses. PaymentsTest uses org.robolectric.Shadows, android.os.Looper, java.time.Duration and RuntimeEnvironment inline. HomeTest does the same with RecyclerView, RatingBar, LocationManager, Context and CurrentLocationService. StartTest does it with ActivityController, Context and Constant. I'll give each of them matching imports so the whole suite reads alike. Other test files probably have the same pattern and deserve a quick look. Some imports in those files, such as Robolectric, PowerManager or ShadowPowerManager in HomeTest, may be for lines I haven't touched yet. I need to check they are used and not left unused.

Since this is a pure refactor, no new test is needed. The proof is that the suite compiles and every existing test passes unchanged. The most useful ones to watch are those that rely on the changed helpers. The dialog lookup tests exercise dialogSaying. The second-login token replacement uses post and secondLogin. The setup before every test resets the Constant fields. If any of those behave differently, an import has bound to the wrong type.